Screens built on the generic base activity and fragment classes still cast the result of getViewModel() to their own view model type on every call, for example wrapping it in a LogisticsCostListViewModel cast before observing costList or calling deleteCost. Two places also cast getmRespository() to YPRespostory. The casts are noise: they make observer setup hard to read, invite copy-paste mistakes when a screen's type parameter changes, and hide the fact that the generic type already says which view model a screen uses. The redundant casts should go, with behaviour unchanged.

In this logistics-cost list activity, which extends BaseActivity<LogisticsCostListViewModel>, each place that touches the view model writes ((LogisticsCostListViewModel) getViewModel()). That covers the three observe calls for costList, deleteResult and costItem, and the deleteCost, loadCostList and loadCostItem requests. Since the class declares its view model type through the generic parameter, the cast only makes sense if getViewModel() returns an erased or base type. I'm assuming getViewModel() in the base classes returns the type parameter. If it doesn't yet, that signature has to change too, and I still need to check it.

The fix is to call getViewModel() directly and let the compiler supply the concrete type. I could instead cache the view model in a typed field in each screen, but that adds state and keeps the duplication. The generic return type is the single place where the type belongs. For the YPViewModle screens, getmRespository() probably needs to return YPRespostory so that getNavList resolves without the cast. Once it does, the YPRespostory import becomes unused in HomeMainFragment and CommodListActivity and should be dropped.

The same cleanup goes into AddLogisticsCost, MallHomeFragment, History, NewWalletActivity, HomeMainFragment, CommodListActivity, and any other screens that follow the pattern. I'll search for remaining "getViewModel())" casts so the codebase ends up consistent. One edge case: a subclass whose declared type parameter doesn't match the view model actually created would have failed at the cast before. Without the cast, it may now fail at the first member access instead, or be caught at compile time. Either way it was already a bug, so I'll scan for mismatched parameters. None of the observer bodies or request maps change.

Behaviour doesn't change, so the main check is that everything compiles with no unchecked-cast warnings. A light test should confirm that the logistics list still loads and deletes, and that the wallet, history and nav-list screens still receive their LiveData updates.